The solar machine tests and the fluids tests each keep their own private copy of the helper that registers a fake IC2 generator beside a machine. The two copies are identical apart from the doc comment, so any fix or change to one has to be repeated in the other. I want one shared generator helper that every test package uses, so power setup stays consistent across suites.

Right now both the solar and fluids Kit classes define a package-private static generator(BlockPos, double). It builds a local class implementing IEnergySource and ILocatable. That class always emits to any acceptor on any side, offers euPerTick every tick, ignores drawEnergy, derives its tier from EnergyNet.instance.getTierFromPower, and reports Play.world as its world. Each copy then posts an EnergyTileLoadEvent on the Forge event bus. Because the method is package-private, neither package can reach the other's copy. That is the only reason the code is duplicated.

Play in ru.cyvalin is already the shared test harness both Kits import. It already owns placement, clicking and ticking, so the generator belongs there as a public static method with the same signature and body. Keeping the signature unchanged means each call site only swaps Kit for Play: the crop harvester, ore washing and compressor tests pass 32, the fabricator passes its own rate, and the pump passes 1.0E9D. The huge pump value depends on getTierFromPower handling large input, and moving the code does not change that behaviour. Once the method is gone from each Kit, the IC2 energy imports plus EnumFacing, World and MinecraftForge become unused there and should be dropped, while Play gains all of them but EnumFacing, which it already imports. No new test is needed. The existing tests that check a machine stalls at "0 EU/t" and then resumes once a generator is placed already cover the moved helper.